The start-up walkthrough test prints each activity it reaches, but it never shows the side menu that opens from the home button on the main screen. That menu is part of what a user first sees. The walkthrough output should also list the menu's texts, so a reviewer can read them alongside the screens.

Right now the Start test starts the API stub and follows the chain of started activities. For each one it calls setup, settles, and prints the title and contents, then moves on with getNextStartedActivity. The side menu in MainActivity only appears after the home button is pressed, so the walkthrough never shows it. I'll add a step for MainActivity only. It clicks the android.R.id.home menu item through the shadow, settles again, prints a header line, and then runs printTexts over the R.id.menu_frame view.

Ordering matters here. The click has to come before getNextStartedActivity. If the home button starts an activity, it will probably get picked up as the next step, and I need to check that. Moving the toasts field up to the top of the class is only tidying. This is a printing walkthrough, not an assertion test, so what it pins down is that the menu opens and the output contains its texts.